After a driver signs in, the home map never moves to where the device's GPS says the driver is. Nothing asks the device for location updates when the dashboard opens, so the map camera stays put. The home map should follow the device's reported position once fine-location permission is granted. A test should cover this.

The dashboard presenter already sends device info, checks unseen videos and shows online status when the view attaches. As far as I can tell, nothing starts fused location updates, so no fix reaches the location stream the home map listens to. I'll give LocationSender a way to start tracking. DriverLocationRepository will implement it by asking fused location for high-accuracy updates at the send frequency and sending them through a broadcast PendingIntent to LocationChangedReceiver, which submits each fix back. Using a PendingIntent rather than a callback means a repeated call replaces the earlier request and does not stack listeners. The repository needs a Context for this, so AppModule2 passes the application in. Without fine-location permission the repository asks for nothing. The presenter calls startLocationTracking off the main thread from onViewAttached.

The test shadow for fused location only handles callbacks today. It also needs a PendingIntent overload that wraps each simulated GPS fix in a LocationResult extra and swaps out the old listener when the same intent comes again. The test grants ACCESS_FINE_LOCATION, signs in, and keeps simulating a GPS fix until the camera target of the home MapFragment equals that LatLng2.